Tests run with the app's custom Robolectric runner do not each start from a clean app launch. WorkManager keeps one process-wide instance, so once a test has started the app, later tests in the same run inherit that instance instead of getting a fresh one as a real new process would. Each test should begin as a genuinely new app start, so that multi-test classes like the MainActivity start tests behave independently.

The runner already extends RobolectricTestRunner with its own AndroidTestEnvironment subclass. That subclass turns on content provider installation so Firebase's init provider runs before Application.onCreate, the way Android starts an app. But Robolectric reuses the JVM across tests, and WorkManagerImpl keeps a static instance. That static survives from one test to the next. So in a class with two tests, such as the MainActivity start class that checks the first-start screen and then the cookie-banner decline, the second test's Application.onCreate probably finds WorkManager already set, or set against the previous test's context. That is not a fresh process.

The natural place to reset it is the environment's setUpApplicationState. I override it and call WorkManagerImpl.setDelegate(null) before delegating to super, so the reset happens before the manifest's providers and MainApplication run. Resetting in a JUnit rule or an @After hook would depend on every test class remembering it, and would run after the application is already created. I still need to confirm that setDelegate is callable from here and accepts null. It is a restricted internal API, so I reference it fully qualified rather than importing it. I also add the AndroidManifest and ConfigurationStrategy imports that the override signature needs, and note in the class doc that each test is a fresh app start. A test that should pin this down is running both MainActivity start tests in one class and having each pass independently of order.